The company tests open SelectCompanyActivity and CompanyManagerActivity directly. Because of that, they never check that the Me tab's company entry actually takes a user to the right screen. A user with no company (user "18") should land on the create-or-join chooser, and a user who belongs to a company (user "1") should land on the company dashboard. The tests should reach these screens the way a real user does, so that a broken routing or server check on that entry gets caught.

Right now chooseToCreateOrToJoin calls Org.login("18") and then Org.open(SelectCompanyActivity.class). dashboardShowsTheCompanyAndOpensItsEntries does the same with user "1" and CompanyManagerActivity. Both skip the step where the app decides which screen to show. That decision sits behind the Me tab's company entry and depends on a server check, so right now nothing tests it, and a regression there would go unnoticed while these tests stay green.

I'll add a small generic helper, fromMeTab(userId, screen). It logs in, opens MainActivity, clicks R.id.rb_me and then R.id.ll_company_manager, and returns the activity through Org.next. The entry probably routes asynchronously after the server answers, so calling Org.next right after the click could race. To avoid that, the helper first runs TestServer.await until shadowOf(main).peekNextStartedActivity() is non-null. I peek rather than consume the intent so that Org.next can still read it and check that it targets the expected class. That check is the assertion that matters: user "18" must resolve to SelectCompanyActivity, and user "1" must resolve to CompanyManagerActivity.

I'm using a shared helper instead of inlining the clicks in each test because other tests may later want the same entry point. The class parameter keeps the call sites typed. The helper declares `throws Exception` because of TestServer.await, so chooseToCreateOrToJoin now needs that clause too. The dashboard test already has it. I also need to import MainActivity. The rest of each test body stays as it is.